The view-binding class for MovieGridFragment calls ButterKnife's Utils through one-letter helpers: Utils.f, Utils.e and Utils.c. A reader cannot tell from these names which call looks up a required view, which one also checks its type, and which one casts an already-found view. Other binding classes in the package already use, or are being moved to, the library's descriptive names. This file should match them. Each call should show what it does, and the bindings themselves must not change: the same ids, the same field assignments and the same retry click handling.

Today the MovieGridFragment_ViewBinding constructor binds its fields through three opaque helpers. Utils.f takes a source view, an id, a description string and a class, and it sets smartRefreshLayout, recyclerView, ll_adcontainer, tv_progress, iv_close and edit_search. Utils.e takes only source, id and description, and it sets the plain-View fields ly_progress and ly_no_data, plus the view used for the retry button. Utils.c takes that already-found view and casts it to Button for btnRetry. The retry view is then stored in view2 and given a DebouncingOnClickListener that calls retryClick.

The behavior is fine; the names are the problem. Sibling bindings such as SearchMovieResultFragment_ViewBinding and DownloadListFragment_ViewBinding are moving to findRequiredViewAsType, findRequiredView and castView. The new TopicFeedFragment and TvChoicesFragment bindings use those names from the start. Judging by the argument shapes and by how the sibling files map the calls, f probably corresponds to findRequiredViewAsType, e to findRequiredView, and c to castView. I'll confirm that against the Utils class in the project before renaming, so that I don't pick a variant with different null handling.

I'm renaming call sites rather than wrapping the short names in local helpers or leaving a comment that explains them. This is a ButterKnife-style binding class, and readers expect the library's own vocabulary, as the neighboring files now use. Everything else stays the same: the resource ids, the description strings (including the existing "field 'rcyv'" text on recyclerView), the view2 assignment and the debounced listener. One thing to watch is the Utils import. This file already refers to the class as Utils, but DownloadListFragment imported it under a different name, so other files still using short names or odd imports need the same pass. I'll search the package for remaining Utils.f, Utils.e and Utils.c calls.

A test should inflate a layout with all the ids and check that every field is non-null and of the expected type. It should also check that a missing id throws from the required lookup, and that tapping btnRetry calls retryClick once for a rapid burst of taps.